The response type for the verification-code request is named GetVerifyCodeResqData. "Resq" is a typo for "Resp", and every other response class in the data.response package uses the Resp suffix, for example RegisterRespData, FenqiFeeRespData and GetPassRespData. The misspelling makes the class hard to find and looks wrong to anyone reading the code. I want the class to follow the package's naming convention and every screen that sends a verification code to keep compiling and working as before.

RegisterActivity calls userApi.getIdentifyCode and subscribes a BaseSubscriber typed on GetVerifyCodeResqData. Its onNext reads success and data.number, then starts a 60-second CountDownTimer. ProductDetailActivity, WithDrawActivity and ForgetPassActivity use the same type in the same way. The class itself sits in data.response next to correctly spelled siblings, so this is a naming fix and not a behaviour fix. I am renaming the class to GetVerifyCodeRespData rather than adding a correctly named alias or subclass. An alias would leave two names for one thing, and the misspelling would keep spreading.

The rename touches the class file and the return type of getIdentifyCode in UserApi. It also touches the import, the BaseSubscriber generic and the onNext parameter type in each activity that uses it. I'll search the whole project for "ResqData" to catch any other callers. I'm leaving local parameter names such as getVerifyCodeResqData as they are. They don't affect compilation, and renaming them would make the change bigger for no gain. Since JSON fields map to members, not the class name, serialization should be unaffected. I still need to check any keep or proguard rules that name the class explicitly. No new test is needed beyond a successful build. Sending a code from registration, forgotten password, withdrawal and product detail should still show the message on failure and start the countdown on success.